Mapped type names are only resolvable by code that holds the mapper bean itself. Static helpers shared by the server and client layers have no way to turn a name like "common.Address" into its class. Also, every caller of mapType gets back Class<ODataType> and has to cast to the concrete type. Mapped names should be resolvable from static code once a mapper is initialised, and mapType should return the caller's expected type.

Today DefaultODataTypeMapper.mapType strips one leading '#'. It then loads the mapped class through the application context's class loader when a context is set, and through Class.forName otherwise. It returns the result as Class<ODataType>. That type is fixed on the ODataTypeMapper interface too, so callers needing Class<Address> must cast. I'll make the method generic, <T extends ODataType> Class<T>, on both the interface and the implementation. The existing unchecked cast just becomes a cast to Class<T>, and @SuppressWarnings stays. Other implementors of ODataTypeMapper probably need the same signature change.

For static access I'd rather not make static helpers depend on Spring lookups. The mapper can register itself in the new Utils class at the end of its initialisation, after the name maps are filled. Utils keeps the registered mappers in a CopyOnWriteArrayList and asks them in order. That way several contexts can each contribute a mapper. I still need to check whether re-initialising a mapper registers it twice.

A test should boot a context with a subclass such as CommonODataTypeMapperImpl. It should check mapType with and without the '#' prefix, check getOriginTypeName, and check that Utils.findMappedClass resolves the same name.